The connection manager misbehaves in three ways. A URL with no colon fails while the scheme is being detected, before any request is made. When writing the request body through the listener throws, the error is printed and the request still goes out without its full body. An HTTP 4xx or 5xx answer makes the response read throw, so callers never get the status code or the server's error body. Malformed URLs should be handled cleanly, failed body writes should stop the request, and error responses should come back like any other response.

Today the scheme check takes url.substring(0, url.indexOf(":")). With no colon, indexOf gives -1 and substring throws before any request starts. Checking url.startsWith("https:") gives the same answer for well-formed URLs and just treats a colon-less URL as not https. In both the HTTP and HTTPS send paths, listener.getEntity(outputEntity) sits in a try whose catch only calls printStackTrace. The finally closes the stream and the code moves on to getResponseCode, so the server gets a truncated body. I want to rethrow after logging. The finally still closes outputEntity, and the caller sees the failure instead of a reply to a half-sent request. I still need to check that the enclosing method's signature and the outer handling let that exception through.

The response problem comes from HttpURLConnection.getInputStream(), which throws for 4xx and 5xx codes. The body is then on getErrorStream(), and that can be null when there is no body. I could catch the exception from getInputStream, but I already have responseCode, so choosing the stream by responseCode < 400 is more direct. Because the error stream may be null, result must become null rather than being passed to Utils.decodeInputStream. The existing TextUtils.isEmpty(result) fallback to getResponseMessage() then covers the empty case. The content-encoding handling stays as it is, so a gzipped error body still gets decoded. The same change goes into both the HTTP and HTTPS branches because they are near duplicates.

Tests should cover these cases. A URL without a colon must not throw at scheme detection. A listener that throws inside getEntity must make the call fail, not return a response. A 404 or 500 with a body must return that body and its code. An error status with no body must return the response message. A 2xx response must behave exactly as it does now.